CommentDao_Impl still imports its database helpers from a package called `unnamed`, under names that are not Room's: `EntityDeleteOrUpdateAdapter`, `SqliteStatement`, `SharedSqliteStatement`, `SqlQueryStatement`, `QueryLiveData` and others. The sibling DAO implementations use yet other names for the same roles. As a result the DAO layer is not written against the Room and androidx libraries the app actually uses. CommentDao_Impl should use the real androidx Room, sqlite and lifecycle types, consistent with the other DAOs. Its queries, bindings, transactions and LiveData behaviour must stay exactly as they are.

Today CommentDao_Impl does the usual Room DAO work. An insertion adapter, a deletion adapter and an update adapter each bind a `CommentsData` value into a statement. A shared statement handles `deleteAll`. Several query methods acquire a query object with a SQL string and an argument count, then bind a string or NULL. The LiveData variants wrap the query in an object built from `__db.getQueryExecutor()` that registers an `InvalidationTracker.Observer`. None of that logic is wrong. What is wrong is the types it is written against. They come from a package named `unnamed`, and most of their names match none of Room's classes. The reason for that naming is unclear, but those types are not the Room library.

The cause is a vocabulary mismatch, and it is not confined to this file. TagMappingDao_Impl uses `InsertionAdapter`, `DeletionAdapter`, `SharedStatement` and `SupportStatement`. PollDao_Impl uses `InsertAdapter`, `BindableStatement`, `FrameworkStatement` and `TableTracker`. AnswerLeaderboardDao_Impl uses `SharedSqlStatement` and `ExecutableStatement`. Each of those files moves to the same androidx set, and CommentDao_Impl has to move with them. Otherwise it is the odd one out.

One alternative would keep the current names and supply classes under `unnamed` that delegate to Room. I am not doing that. It adds a layer that carries no behaviour, and it keeps the DAOs reading differently from every Room reference. So I map each role to its real type:
- The delete/update adapter becomes `androidx.room.EntityDeletionOrUpdateAdapter`.
- The insertion adapter becomes `androidx.room.EntityInsertionAdapter`.
- The bound statement becomes `androidx.sqlite.db.SupportSQLiteStatement`.
- The shared statement becomes `androidx.room.SharedSQLiteStatement`.
- The query object becomes `androidx.room.RoomSQLiteQuery`, still obtained through `acquire(sql, count)`.
- The LiveData wrapper becomes `androidx.lifecycle.ComputableLiveData`, still constructed with the query executor.
- `InvalidationTracker` moves to `androidx.room`.

The separate `SqliteStatement` and `ExecutableSqliteStatement` imports go away, because `SupportSQLiteStatement` covers both binding and `executeUpdateDelete`.

There is one spot to handle with care: `deleteAll`. It currently casts the acquired statement to `ExecutableSqliteStatement` before calling `executeUpdateDelete`. After the move the acquired value is already a `SupportSQLiteStatement`, so the cast becomes a same-type cast. I leave it in that form to match PollDao_Impl and to keep the edit minimal. The acquire-before-transaction and release-in-finally ordering stays untouched. The three adapter field declarations remain raw types, as they are now. The anonymous `bind` overrides only change their parameter type. Their null handling stays as it is: bind NULL for a null comment id, which deletes or matches nothing. The SQL strings and placeholder indexes do not change either.

Other DAO implementations beyond the ones I know about probably still import from `unnamed` as well. They need a look so that the whole set compiles against Room. I should also confirm that the Room and lifecycle versions on the classpath expose `ComputableLiveData` under `androidx.lifecycle` and a public `RoomSQLiteQuery.acquire`. The generated-style code depends on both.

A test should run against an in-memory Room database. It should cover these cases:
- Inserting comments and reading them back through `getComment` and the synchronous lookup.
- A null id returns null or an empty list rather than throwing.
- `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is released.
- The update adapter changes a row matched by `comment_id`.
- `getAllComments` emits again after an insert, which shows the invalidation observer is still wired.
- `getCommentsForContentId` keeps its join and its descending `created_at` order.